In the chat user screen, the two tabs are each filled with a ChatUserListFragment through the pager adapter's addFragment call, with an empty string passed as a title that nothing uses. The adapter should just hold a list of fragments, so pages are added to that list and the meaningless title goes away.

Right now ChatUserModulesActivity creates a TabPagerAdapter with the supportFragmentManager and the tab count, then calls addFragment twice with a fresh ChatUserListFragment and an empty title. The titles are always "", and the comment says tab selection and paging are kept in step through showPage and the tab listener, so the pager probably never supplies tab titles. I am reworking the adapter to expose its fragments list directly and drop the title parameter. That means the activity adds the two fragments to pagerAdapter.fragments in the same order as before. This seems simpler than keeping addFragment with a default title, which would leave a title list nothing reads.

The adapter class and any other caller of addFragment or of its title lookup still need a look and updating. The list must be mutable. Fragment order has to stay tied to tab order. A test should check that the pager shows two pages and that selecting a tab still moves the pager to the matching page.